The info_ready order page and the buy_me page each carry their own copy of the 15-minute unpaid-order countdown and the payment-failure handling. Both pages should share one behaviour. A test should also prove that an unpaid order times out, the payment popup closes, and the next 立即下单 creates a fresh order.

Both pages hold a mutable paymentTimer, a setInterval that decrements countdownSeconds every second, and a closePaymentPopup that clears the interval. When the countdown reaches zero, the page closes the popup, resets myOrderId to 0, and toasts "支付超时，订单已取消". Each page also has its own fail handler that logs "支付未完成" and toasts either a cancel message or a still-unpaid message. I am moving the countdown into a PaymentCountdown built from showPaymentPopup, countdownSeconds and myOrderId, with start, close and stop. buy_me's onUnload then calls stop(). I am sharing onPaymentFail from buy_me, so the two pages no longer drift apart. The setInterval and clearInterval imports probably go away on info_ready.

In PlacingTest, I place an info-ready order and wait 900500 ms, just past 15 minutes. The test then asserts that the timeout toast appears and that "支付订单" is gone. Tapping 立即下单 should bring the popup back. Because myOrderId was reset, the order list should then hold two orders, not reuse the first.